The main activity is cluttered with throwaway local variables. A fragment is created, held in a local, then passed once to addFragment. A GlobalMethods instance is made only to call signOut a single time. These locals add noise without adding meaning. The code should read more directly while keeping the exact same behaviour, in step with the same cleanup across the other screens.

In MainActivity's popup menu listener, the account and logs items each build a fragment into a local (account, logs) and then pass it to addFragment. In the two error handlers that look at a server "code", the "invalid-user" case also declares a local globalMethods only to call signOut(this). No local is used again. I'll inline each one: addFragment(new Account()), addFragment(new Logs()), and new GlobalMethods().signOut(this). A shared helper for the repeated invalid-user handling is tempting, but it would widen the scope. The same inline form is being applied in Logs and Items, and Account already uses it, so matching it keeps the codebase consistent.

There are no edge cases. The same objects are created in the same order and the same methods run. The switch on code and its default toast stay as they are. Inlining the locals inside the switch also removes the same-named declaration from each of the two separate case blocks, which reduces scoping clutter. No test logic changes. The existing behaviour to check is that the menu items still open the right fragments and that an "invalid-user" response still signs the user out.